When the locally cached JSON for the main screen is missing or empty, the fragment falls back to fetching it from the network, but that fresh request can end up cancelled and the screen gets no data. The fallback fetch must survive and load.

In the background work of getJsonTask, when the cached file is absent or empty, the code sends message 208 to mHandler and then calls requestJson() straight away on the worker thread. Going by its role here, 208 probably cancels the outstanding request. The message is only queued, though, while requestJson() runs at once. So the new request can start before 208 is handled, and 208 then cancels the request we just made instead of only the stale one. A network task is also being started from the background thread.

I'll post a single Runnable that calls requestJson() to mHandler right after sending 208, at both fallback sites. The handler's queue then guarantees 208 runs first and the new request starts on the handler's thread afterwards. I prefer this to starting the request from inside the 208 case, because 208 is probably sent from other places where no new request is wanted. One edge case still needs a look: if the fragment is torn down before the runnable runs, requestJson could fire too late, so removing the pending callback on destroy may be needed. A test should check that after a fallback, the request issued afterwards is still live once 208 has been processed.